The location tracker that keeps the map camera following the user builds its camera update through an unclear single-letter factory call. Related map code is moving to the readable Maps camera API, so this spot should use it too, with no change in behaviour.

Right now, on each location fix the tracker builds a LatLng from the fix's latitude and longitude. It wraps it with com.google.android.gms.maps.b.a and passes the result to fragment.googleMap.b. As the comment says, this runs even without a map callback, so the camera follows every fix while updates are registered. The only problem is readability: b.a says nothing about what it builds. The sibling files are switching the same call to CameraUpdateFactory.newLatLng, so I will do the same here and add the import.

I am changing only the factory call. The receiver stays fragment.googleMap.b, and the class keeps implementing com.google.android.gms.maps.j. MapsFragment still calls its map through calls like b(...), so renaming those belongs with the map's field type, which probably still needs a look. A test should check that a fix still moves the camera to exactly that fix's coordinates, whether or not a map callback is set.